The login countdown callback passes a raw integer resource ID to getString when the code countdown ends. A regenerated R class can renumber resources, and the button label could then silently become the wrong text or fail. It should refer to the named "get code" string resource.

When the countdown ends, LoginCountdownCallback's onCountdownFinish re-enables the code button only if the phone field is non-empty and exactly 11 characters long. It then calls LoginActivity.updateCodeButton with activity.getString(2131624051). That literal ties the label to one particular generated ID assignment. Adding, removing or renaming resources can shift it, and the button would then show some other string, or getString would throw. Nothing at the call site says which text is meant. I'm replacing it with R.string.get_code and importing the app's R class from com.pelviren.elcrbm.zhekouyouhuiquan. RegisterCountdownCallback has the same literal and gets the same fix. The rotary activities, their view bindings and HomeFragment also use numeric IDs and are being moved to named R references.

I'm keeping the enable condition and the updateCodeButton call as they are. Only the resource argument changes. The get_code entry needs to exist in the app's resources, or the build fails. That failure is better than a wrong label at runtime. A test should finish the countdown with an 11-digit phone and check that the button is enabled and reads the get_code string. A second test should use a shorter or empty phone and check that the button stays disabled with that same label.